Several helpers in the video player activity have names that don't match what they do, and that makes the code hard to follow. The service connection binds to the play-history saving service, yet it is named as if it were for downloads. The runnable that fetches the video preview image is named after suggestions. The play-history manager field is called a thumb helper. Rename these so each name matches its actual role, without changing behavior.

Right now VideoPlayerActivity holds a PlayHistoryManager in a field called thumbHelper. Its serviceConnection is a DownloadServiceConnection, which binds the SavePlayHistoryBinder that feeds historyService. The activity also starts a SuggestionLoader thread, and that class's own comment says it downloads the video preview image. None of these names say what the thing is for. A reader looking for playback-history or capture-preview logic would not find it by name, and "Download" suggests the download manager is involved when it isn't. So I'll rename the connection to HistoryServiceConnection, the loader to CaptureLoader (it pairs with the video_capture extra it works from), and the field to historyManager. I'll also rename the onParseError parameter from code to error, since it is a ParseError and not a code.

This is a rename only. Constructors still take the activity and the bodies stay the same. Both helper classes are package-private, so I'll move them to files that match their new names and update their constructors to match. I still need to check whether anything else in the package, such as other inner helpers, still refers to thumbHelper or the old class names; I'll search the project for them. No new tests are needed beyond the build compiling and existing player behavior staying the same. History saving and preview loading should work exactly as before.